The fragment base classes have piled up several names for the same "is this fragment still usable" check. In BaseDbFragment, isViewDestroyed, isPageDestroyed, isFragmentDestroyed, isInvalid, isFragmentGone and retryIfNecessary all return the same thing, and BaseFragment has isPageGone next to isFragmentDestroyed. Each fragment uses a different one, so readers can't tell whether the checks differ, and retryIfNecessary sounds like it retries something. We want one name, isFragmentDestroyed, on both base classes and used everywhere, with no change to when late results are dropped.

In BaseDbFragment, every alias delegates to isViewDestroyed, which returns `!isAdded || view == null`. In BaseFragment, isPageGone just calls isFragmentDestroyed, which also checks `activity == null`. RedPaperFragment guards with isFragmentGone in its appEvents observers (redPaper, wechatCode, authEvent, authToken, loginNotify), in the shareUrl observer, and in the onDpRewardEvent subscriber. The bad names are the only problem. None of them behaves differently, so collapsing them changes nothing at runtime.

I am keeping isFragmentDestroyed because both base classes already define it. Keeping isViewDestroyed would be more precise for BaseDbFragment, but BaseFragment's version also checks the activity, so it would fit only one of the two. Marking the aliases deprecated would leave the confusion in place. So BaseDbFragment keeps a single isFragmentDestroyed with the `!isAdded || view == null` body, and BaseFragment drops isPageGone. The two bodies still differ slightly (only BaseFragment checks activity), but that matches today's behaviour and is out of scope.

Removing the aliases breaks every caller, so all of them must move in the same change. Those include ToolReadFragment (retryIfNecessary), ToolMainFragment, ToolUserFragment and ToolXiaoMiMainFragment (isViewDestroyed), ToolIdiomAnalysisFragment (isPageDestroyed), GoldCoinFragment (isInvalid), RedEnvelopesFragment (isPageGone, including the nested check in the withdraw flow), and this file. The Java callers matter as much as the Kotlin ones. A project-wide search for each old name should confirm none remain, and the build is the real proof. Existing fragment tests only need to keep passing. A useful extra test would pin down that an observer emission arriving after onDestroyView is still ignored, for example that the redPaper event does not touch views once the view is null.